In universal search, tapping "View all" on a type section's row crashes the results screen. These rows have no facet label, and the click tracking breaks on that missing name. Tapping should not crash, and the event should still be sent, with an empty facet name.

After handling a "View all" id, the code sends the "Universal Search - Search Result Facet - View all - Click" event whenever isAllSearch() holds. The comment says it goes out for every id, even ones that open nothing. The payload builds "Facet Name" from item.getLabel().toUpperCase(). A type section's row carries no facet name, so getLabel() returns null and the call throws before the event goes out. The tap then fails instead of doing nothing or opening its target.

I'll guard the label inline: upper-case it when present, and send an empty string otherwise. I understand the more-results screen already sends an empty name in this case, so the events stay consistent. That is worth a quick check. I'd rather not skip the event or leave out the key, since analytics expects the event for every id. I'll note the reason in the comment. A test should click a section row whose label is null under all-search and expect no crash and an event with "Facet Name" set to "". A labelled row should still send the upper-cased label.